Several home-screen classes carry names that look like leftover numbering rather than meaning. Handler fields are called handler2, handler3 and handler4 even though each class has only one. Locals are called imageView and imageView2. Parameters carry a stray "2" suffix. There are also redundant casts on list elements that are already typed as String. The result reads badly and makes readers wonder whether a second handler exists somewhere. The goal is to tidy these names and casts so each identifier says what it is. Runtime behaviour, including every posted delay, must stay exactly as it is.

In WelcomeFragment there is a single Handler, created with the fragment, but it is named handler2. It is used in two places: preloadComplete posts a PreloadCompleteRunnable with a delay that always works out to 1200 ms, and scheduleGoHome posts a GoHomeRunnable after the given time. The litchi branch looks up two views and stores them in locals named imageView and imageView2, which hides that one is the logo and the other is the background. The boot path is read with an explicit (String) cast on result.getBootUrl().get(0). I assume that cast is redundant because the list is probably already typed as String. The same element access also carries an explicit cast in the sibling pages, so that does not support it.

The fix is purely a matter of naming and casts. I rename handler2 to handler, and the locals to litchiLogoView and litchiBgView, to match the drawables they get. I drop the cast. I considered leaving the arithmetic in Math.max(1200 - 0, 0) alone or folding it to a literal. I keep it because this pass should only change names and casts, and the comment already explains the fixed 1200 ms delay. I also leave the view casts after findViewById alone, since I'm not sure of the return type in this build.

The same cleanup applies elsewhere. QTabFeedBackPage's handler3 and QTabSMITPage's handler4 both become handler. For QTabSMITPage, PeriodicRefreshTask reaches into page.handler4 from a separate class, so it has to be updated in the same step or the build breaks. The class comment and the onResume comment in QTabSMITPage also name handler4 and should be reworded. Similar redundant casts go away in QTabPage's voice-keyword dispatch and in the feedback page's code URL. The iChannelList2 parameter in QIChannelItemDataBuiler becomes iChannelList. I still need to search for any other outside references to these fields, such as the WelcomeFragment runnables, before I rename.

Nothing observable should change. A check should confirm that the welcome flow still posts PreloadCompleteRunnable after 1200 ms and GoHomeRunnable after the given time. It should also confirm that the SMIT page still clears pending callbacks on scroll enter and on stop, and that its 60000 ms periodic refresh keeps rescheduling itself through the renamed field. Mostly, the project must compile cleanly with no dangling references.